The interstitial platform adapters name the same things differently. The class looked up by reflection is held in variables called `c` or `className`, `getStatusCode` takes a bare `s`, and the Yumi adapter keeps a local constructor with an `m` prefix as if it were a field. This makes the adapters harder to read and compare. They should use one clear, consistent set of names, with behaviour left exactly as it is.

In the Yumi adapter, `preload` loads `CLASS_NAME` into a local `Class c`, returns if `Class.forName` throws, and then checks `c == null`. Inside, it gets the (Activity, String, boolean) constructor into a local called `mInterstitialConstructor`, but the `m` prefix is otherwise used for fields. `getStatusCode(String s)` ignores its argument and returns `statusCode`. The Vivo, Oppo, Mi, Lenovo and Meizu adapters have the same shape but use `c` or `className`, so a reader has to work out each time what the variable holds. `className` is misleading, because it holds a Class, not a name.

I am standardising on `clazz` for the reflected class, `interstitialConstructor` for the local constructor, and `ourBlockId` for the `getStatusCode` parameter. `ourBlockId` matches what the method receives elsewhere in `preload`. In the other adapters I also give the fourth `preload` parameter a meaningful name instead of `UnUseBlockId` or `extra`. I leave Yumi's `unUseBlockId`/`unUseParam` alone for now. This is purely a rename of locals and parameters, with no signature types or control flow touched. The early return on the exception, the null check, and the `true` passed to the constructor all stay as they are. There is nothing new to test. The existing behaviour, including the status code value returned, should simply still compile and pass.